When a weighing-scale label is scanned, the resulting sale line is wrong in two ways. The location selling price lookup gets the wrong item code. The line also lacks the tax information, special stock note and stock-points eligibility that normally scanned items get. Weighed items should price and behave like any other PLU.

In the location-price branch, XposCampaignUtility.getLocSellingPrice takes stkId twice, once where the PLU code belongs and once for the stock id. For ordinary items the two may be equal, but the call should carry the PLU as its own argument. I'm passing this.pluId there and keeping stkId as the last argument. Still to check: whether pluId already holds the item's code at that point or the raw scanned code.

The weighing-label branch sets weighingScanId and then returns true early. That skips the follow-up setup the normal path probably does afterwards. So I'm calling getTaxInfo, getStkSpecialNote(stkId, lineType) and getEnjoyStockPts(stkId) just before that return. I'm not moving the return, because the rest of the normal path may overwrite fields the weighing parse has just set.

A test should scan a weighing label for a taxable item that has a special note and stock points. It should check that all three are filled in on the line. It should also check that the location price lookup gets the PLU code.